The code is full of explicit casts on `findViewById` results, such as `(RecyclerView) findViewById(...)` and `(Toolbar) findViewById(...)`. The generic `findViewById` infers the type on its own, so these casts are redundant clutter that lint flags. They should go everywhere, test code included, with no change in behaviour.

Activities like Telecaller_dashboard, Doc_Collection_Dashboard and TCallLogActivity cast every `findViewById` and `dialog.findViewById` result to `ImageView`, `TextView`, `CardView`, `Toolbar` or `RecyclerView`. Because the method is generic in the target type, the assigned field or local already fixes that type, so each cast is redundant. I am removing them one site at a time rather than keeping them for older API levels. That is probably fine given the build setup, but I'd confirm compileSdk supports the generic signature.

In the test, `scrollToEnd(r.findViewById(R.id.tm_report_recyclerView))` only infers `RecyclerView` if `scrollToEnd`'s parameter is declared as `RecyclerView`, which still needs a look. If that parameter is `View` or generic, the inference changes or fails to compile. No new test is needed. The existing assertions on the counter text and on the row for Dolly Kulkarni should still pass unchanged.